In the video chat request dialog, the result of sending the invite is stored in a variable named `packet`, yet it is only ever checked as true or false. The name misleads readers into thinking it holds a message object. It should say plainly whether the invite went out.

When the dialog sends a video chat invite, it builds the text from the room index, "#0__" and the date code. It then calls `XmppManager.getInstance().sendMessage(21, mUserInfo, text)` and keeps the result in `packet`. The next line is `if (packet)`, so the value is used as a boolean. When it is true, the code saves the recent user, inserts the "▶영상통화요청" note and saves the user. The comment above explains that on failure the room is cleared and the dialog stays open. Calling a success flag "packet" suggests it holds a stanza object, which is confusing when reading or changing this branch.

I'm only renaming the local to `sent` in its two places: the assignment and the `if`. The return type of `sendMessage` stays as it is, and so does the behaviour. It's a local, so nothing else in the file or project depends on the name. A test adds nothing here, because the logic does not change. The existing flow should still save the user and note only when the send reports success.